The document detail screen, and several other screens that ask for storage or camera permission, do not build against the published view-id resources and EasyPermissions API. Their view bindings point at `R.ViewIds.*`, and their permission code calls methods with unclear one-letter names such as `a`, `d`, `i`, `k`, `g`, `e` and `c`. The project should build against the real library and generated resources. The permission flows must behave as intended: check the permission, request it with a rationale and buttons, forward the result, and offer the settings dialog when the permission is permanently denied.

In `DocumentDetailActivity`, the ButterKnife fields (`tvDocTitle`, `tvDocContent`, `givPic`, `rlPic`, `rvAttachment`, `rlAttachment`) are bound through `R.ViewIds.*` instead of the usual `R.id.*`. The storage-permission flow is written against EasyPermissions with opaque names. `requestStoragePermission` checks with `a(this, p)` and, when that returns true, calls `downloadAttachment()`. Otherwise it calls `i(...)` with a `PermissionRequest.Builder` for request code 100, chained through `g`, `e`, `c` and `a`. `onRequestPermissionsResult` forwards to `d(...)`. `onPermissionsDenied` tests `k(...)` and then drives an `AppSettingsDialog.Builder` through `l`, `h`, `f`, `c`, `a`, `d`. It is unclear what these names resolve to. They do not match the public API the project depends on, so this is the reason the code does not compile.

The fix is to map each call to its documented counterpart, guided by the arguments. The boolean check before downloading is `hasPermissions`. The call given a built request is `requestPermissions`. The forwarding call is `onRequestPermissionsResult`. The permanent-denial check is `somePermissionPermanentlyDenied`. On the request builder, the rationale string maps to `setRationale`, "允许" to `setPositiveButtonText`, "拒绝" to `setNegativeButtonText`, and the final call to `build`. On the settings dialog, the chain is `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. The library's `somePermissionPermanentlyDenied` takes the `List<String>` from the callback, so I pass `perms` directly and drop the `toArray` conversion. The other option would be to keep an array overload if the library has one, but passing the list is simpler. For the bindings, `R.id` is what the layouts generate, so each `@BindView` switches to it. All strings, the request code 100 and the condition structure stay exactly as they are.

The same mismatch exists in `PhotoGatherActivity`, `ServiceActivity`, `UpdatePhotoActivity`, `EditInfoActivity` and probably other screens, so they need the same mapping, including `@OnClick` ids. Some of those classes implement the denial callback under the name `g`. Whether that still overrides the library's `onPermissionsDenied` needs a look in each one. `UpdatePhotoActivity` also still builds its settings dialog with the one-letter chain after the check, so that part needs converting too.

One edge case: a permission denied once but not permanently should produce no dialog, which matches the current `if`. A test should confirm three things. When permission is already granted, `downloadAttachment` runs with no request. When it is not, a request with code 100 and the given rationale and button texts is issued. A permanent denial under code 100 shows the settings dialog with the expected title and buttons, while other request codes do nothing. A build plus a screen launch also confirms that every bound view resolves.